The splash screen's resolution callback is typed as an unclear internal callback type, yet the navigation route passes it a standard Kotlin Function1 it remembered. The callback should be a plain Function1 throughout the splash gate, so the route's lambda can be passed straight in and invoked once login state resolves.

Right now ResolutionEffect stores onResolved as u5.c_2 and calls its m method once loginState is non-null; while start-up is unresolved it does nothing. Its callers, AppUtils.renderViewModelEffect and GateRestartLambda, also take u5.c_2. But the composable route remembers the callback and casts it to Function1 before handing it to renderViewModelEffect. That mismatch is the problem: a callback the route builds does not fit the u5.c_2 slot.

I'll make the field and constructor parameter kotlin.jvm.functions.Function1 and call invoke on it, keeping the null guard on loginState so nothing fires early. Wrapping the Function1 in an adapter would keep the odd type alive for no gain. The signatures of renderViewModelEffect and GateRestartLambda change to match, and the route casts its composer to M.p_2. Any other construction sites of ResolutionEffect probably need a look. A test should check that invoke is called exactly once with the login state when it is non-null, and not at all when it is null.